The object named AppConstants is not a set of constants. It loads game rows off the main thread, marks each row's selected and pinned state, pages through lists, searches, and caches category names. The misleading name makes callers harder to read. It should be renamed for what it does, with every caller updated.

SpeedFragment calls AppConstants.loadGameList(-1) to get every game in the game table. It keeps only the selected ones, posts them to gameList, and then updates the empty state. Other screens use the same object for loadGameListPage, searchGames, getAllCategory and the typeNames map. Its own doc comment describes a loader that hands results back on Main, so the name is the only thing wrong. I'll rename the object to GameListLoader rather than split it into several objects or move the functions to top level. A rename keeps every signature and behaviour the same and makes the change purely mechanical.

Every import and call site has to change with it. That covers SpeedFragment, FeaturedFragment, SearchGameActivity, HomeRankFragment, HomeAllFragment, HomeTypeFragment and SearchBodyCoroutine's use of typeNames. I still need to search the project for any other reference, including ones in strings or in reflection. There is no new logic, so a successful build is the main check. A quick smoke test should confirm that the installed-games list and the empty state on the speed screen still fill in.